The event-reporting helpers in AppUtils make every caller pick a method by how many custom key/value pairs it sends: reportEventPairs2 for two pairs, reportEventPairs3 for three. There is already a plain reportEvent helper, so there are three names for one job. That is awkward at every call site and easy to get wrong when a pair is added or removed. I want all of these calls to use the single reportEvent name, with the number of pairs given by the arguments. The events, their keys and their values must stay exactly as they are today.

Today AppUtils has reportEventPairs2(key, customKey, customV, customKey2, customV2) and reportEventPairs3, which adds customKey3 and customV3. Each one starts from getCommonParams() and puts the custom pairs into the map. There is also an existing reportEvent(key, value, eventLabel), which the count(key, value, eventLabel) wrapper calls. Callers in the reader activity, the introduction screen, the shelf fragments, the category and label lists, the home and store fragments, the update dialog in MainActivity, the listen menu and the drawer's page listener all pick the numbered variant that matches how many pairs they pass.

The numbers in those names only repeat information the argument list already gives. Java can tell the methods apart by parameter count, so I will rename both to reportEvent and make them overloads. The existing three-argument reportEvent has a different arity from the new five- and seven-argument versions, and every parameter is a String. So a call with three, five or seven String arguments matches only one method, and no existing count() call will start resolving to a different overload. The method bodies stay as they are; only the names change.

I considered folding everything into one varargs method that takes alternating keys and values. I decided against it. Varargs would accept an odd number of strings or a misplaced key, and the compiler could not catch that. The fixed-arity overloads keep the key/value shape checked at compile time and leave the map-building code untouched. For the same reason I am leaving the count2 and count3 wrappers where they are and only pointing them at the renamed methods. Anything still calling those wrappers keeps working.

Every caller of the old names has to move in the same change, or the build breaks. In this activity that means the TTS download callbacks, the drawer-open reporting of rd_dh_click and rd_mulu_show, the chapter and bookmark clicks, the chapter-show event that fires only when lastChapter differs from progress, the rd_ts_fail report in the broadcast receiver, and the two admob banner load callbacks. The other files follow the same pattern. Each call keeps its arguments in the same order, so the event name, keys and values reach the map unchanged. That includes the values built inline, such as "err_" + s, "err" + error.getMessage() and book._id + "_" + pageLoader.pageIndex. I will also search the whole project for any remaining use of the old names, including reflection or string lookups, before I delete them.

One edge case: several of the seven-argument calls pass values such as book.bookName that could be null at runtime. The rename does not change how those values are handled, because the map.put calls are the same as before. Any null-handling question stays exactly where it was, and this change is not the place to settle it.

A test should call each arity of reportEvent and check that the map sent out holds the common parameters plus exactly the given pairs. It should also cover the three-argument reportEvent, so I can confirm its behaviour does not change now that it shares its name. A compile-level check that count2 and count3 still delegate correctly, one sample call each, would pin down the wrappers too.